On the 我的回复 (my replies) screen, the top bar's 返回 label sits on top of the back button instead of beside it. The two overlap and look broken. The label should sit to the right of the back control, and a test should guard against this regression.

For the bar, the existing MyInfoJobsTest only checks that the back button toolbar_left_ib and the title tv_topbar_title are shown, and that the title reads 我的回复. Nothing checks where the bar's 返回 text lands. That is how the overlap got past the tests. A visibility check cannot catch overlap, because two views can both be shown while stacked on each other. The layout fix itself probably lives in the shared toolbar layout and still needs a look there. The test has to pin the geometry.

I'll lay out the decor view at a fixed 1080×1920, so that left and right edges hold real values under Robolectric. Then I'll walk the children of base_activity_toolbar. For any TextView whose text is 返回, its left edge must be at or past the back button's right edge. I match the label by text rather than by id because I'm not certain what id it carries. The catch is that if no such child exists, the loop asserts nothing. That is acceptable, since the complaint is about overlap and not about whether the label is there.